The accessor names in the touch-menu and panel preferences do not say what they control. The "gesture 1/2/3" getters and setters are really single tap, double tap and long press. The "panel color position" flag is really the fix-position toggle. Callers and tests should read naturally, and the stored values must stay the same.

Today TouchMenuPrefs exposes getGesture1Action through getGesture3Action, with matching setters. SettingFragment wires these to singleTapPref, doubleTapPref and longPressPref, so anyone reading has to map the numbers to gestures in their head. PanelPrefs names its fix-position boolean isPanelColorPosition and setPanelColorPosition. PanelView reads it as the center-alignment flag and SettingFragment feeds it from pref_key_fix_position, so "color" is simply misleading. I rename these to single-tap, double-tap, long-press and fix-position names.

I deliberately keep the underlying storage keys, "touch_gesture_action1..3" and "PREF_PANEL_COLOR_POSITION", as they are. Renaming them would quietly reset saved user choices, and the defaults (21 for gestures, false for position) stay unchanged too. Every caller has to follow: SettingFragment, PanelView, the TouchMenuPrefs doc comment, and OverlayTest. This settings test should keep pinning that choosing single tap, double tap and long press stores the chosen ids through the new getters, and that toggling fix position reads back true.